Screens in the app check connectivity in different ways before reloading on resume. The dispatch list activity uses NetworkUtil.isNetworkAvailable, while the detail screen uses NetReceiver.isNetConnected. I want every screen to use the one shared network check, NetworkUtils.isNetworkAvailable, so offline behaviour is the same everywhere and only one helper needs maintaining.

Right now DallotListActivity's onResume calls NetworkUtil.isNetworkAvailable(activity). Only when that returns true does it trigger refreshLayout.autoRefresh(). DollotDetailActivity runs the same kind of guard, but through NetReceiver.isNetConnected before loadData(0). Two helpers answering the same question can drift apart. The target is a single NetworkUtils class. I could keep a thin NetworkUtil wrapper, but that would leave the duplication in place. Instead I point the import and the call site at NetworkUtils.isNetworkAvailable. It takes the same activity argument, so the resume logic doesn't change otherwise: refresh when online, do nothing when offline.

Before this compiles I need to confirm that NetworkUtils exists in com.albeza.albeza_v2.util with that signature. I also need to search for any remaining callers of NetworkUtil or NetReceiver before removing either one. A test should pin two things: onResume starts autoRefresh when a connection is reported, and it leaves the list untouched when no connection is available.